The marker symbol layer code imports MarkerContent2 under the alias MarkerContent. This hides which model type is actually in use and invites confusion with any other MarkerContent type. References should use the real type name, so readers and tooling see what the parameters and type checks refer to.

MarkerSymbolLayerFactory.of currently takes its markerText parameter typed as MarkerContent, which is only an import alias for app.map.model.MarkerContent2. SymbolLayerConfigurer does the same: its constructor property has the aliased type, and its text branch checks `is MarkerContent.WithText`. The behaviour is fine. The problem is that the alias makes someone reading or searching for MarkerContent2 miss these uses. If another MarkerContent type exists in the model package, it could also be mistaken for the one in use.

I could add a typealias or rename the model type. Both reach beyond this cleanup, so I import MarkerContent2 directly and use that name in both files. In the configurer this includes the sealed-subtype check, which becomes MarkerContent2.WithText. Because the alias is a compile-time-only name, runtime behaviour does not change. A test only needs to confirm that WithText content still sets text properties and that other content still produces an icon-only layer. Other files importing the same alias probably deserve a look too.